The My Rewards screen no longer builds because the shared screen and empty-state components changed their signatures. The screen should compile again against them and still show the paged rewards list, with the same empty state (title, rewards icon and no-rewards text) when there are no rewards.

Right now the screen passes SetupScreen a content lambda that takes one ignored parameter (`_ ->`). It also gives EvreviaEmptyState its text through a `description` argument. Both look stale now that SetupScreen and EvreviaEmptyState have changed. The content lambda has to drop its parameter, and the empty-state text is now named `body`. The activity and onramp screens are being updated the same way, so this is a shared rename and not a local fix.

I'll keep the change small and only adjust the call sites. The paging collection, the hashCode keys, the fixed row title and the string keys all stay as they are. I still need to check that `title` and `icon` remain valid parameter names on EvreviaEmptyState. There are no behaviour changes to test here. A successful compile is the main check, and a UI check that the empty state still shows the no-rewards text would confirm the `body` mapping.